The app list page passes each entry's icon around as an `l0.c_2`, a type whose meaning is unclear from its name. It is the value that `E2.d_2.a(entry.icon, composer)` returns and hands on to the row composable. Related screens, such as the consent flow's screen content and the settings and switch items, are moving to the standard Compose `Painter` type. This page should follow so the icon's type says what it is, matches what its callers and callees expect, and stays consistent across all four row-rendering branches.

In `PageItemRenderer` there are four branches that render a row from the `SnapshotStateList` of `AppEntry` items. Each one opens a replace group and calls `E2.d_2.a(entry.icon, composer)`. It stores the result in a local typed `l0.c_2` and then sets up the `onToggle` callback with `composer.changed`. The local type is the only place this file names `l0.c_2`. Elsewhere the same painter-like value is being retyped. `ScreenContent` now takes and casts a `Painter` for its kind-1 layout before calling `r_2.j`. The settings helpers in `AppUiUtils` stop wrapping the icon in `l0.c_2(icon)` and pass it directly to `ActionContent` and `ButtonContent`. With those signatures moving, leaving `l0.c_2` here would probably either fail to compile or rely on an implicit relationship that is unclear.

The change is narrow. I import `androidx.compose.ui.graphics.painter.Painter` and declare `icon` as `Painter` in all four branches. I leave the group keys, the `startReplaceGroup`/`endReplaceGroup` nesting, and the toggle handling as they are, because the restart and grouping structure has to stay paired exactly. I also don't want to add a cast or a wrapper at each call site. That would keep the unclear type alive in one more place, whereas declaring the real type lets the compiler check that `E2.d_2.a` actually returns a `Painter`. That return type still needs a look, since `E2.d_2.a` is defined outside this file, and so do whatever parameter types the row composable receiving `icon` declares.

A test should show that every branch renders its entry's icon and that toggling still calls `onToggle` for the right entry. The third branch, which also reads `entry.selected` before loading the icon, should be covered too. A compile-level check that no `l0.c_2` references remain in this rendering path would guard against one branch being missed.